The home page screen has almost no automated coverage. Its only test checks that the load watchdog shows a toast when no server answers. Nothing checks the advertising carousel: that the ads from the backend fill the pager, that there is one indicator dot per ad, that the dot follows the current page, and that tapping an ad opens its web page. Nothing checks the "press back again to exit" behaviour or the logged-in member's round avatar either. I want these user-visible behaviours covered so that regressions on the first screen users see are caught.

Right now the test class for `HomePageActivity` has a single test, `withNoServerTheWatchdogToastsAfterFiveSeconds`. It sleeps past the timeout, idles the main looper and checks the failure toast text. It also imports `java.time.Duration`, which nothing uses, so I'll drop that import while I'm in the file. The class extends `AppTestSupport`. I plan to lean on what that base probably provides: a fake `server` with `baseUrl()`, `waitFor`, `loggedIn()`, `context()` and `MEMBER_ID`. I should confirm what the fake backend returns for ads and images before I assert specific counts.

For the carousel, I'll build the real activity with Robolectric against the fake server instead of mocking the ad fetch. The wiring from response to adapter to dots is exactly what can break. Loading is asynchronous, so I'll poll with `waitFor` until the pager adapter reports 3 items, the dot container `new_home_page_dll` has 3 children, and the pager has at least one child view. That last condition matters because I click `pager.getChildAt(0)` later, and an adapter count alone doesn't mean the pages have been laid out.

Comparing dot drawables by instance would be fragile. I'll read each dot background's source resource through `shadowOf(drawable).getCreatedFromResId()` in a small helper. At the start, dot 0 should be `new_home_page_white` and dot 1 `new_home_page_drak` (sic). After `setCurrentItem(1)` they should swap. That pins both the initial state and the page-change listener.

Tapping the first page should start `WebViewActivity`. I'll check the component class name and check that the `url` extra points at the fake server's ad path. I check that path by prefix, because the exact ad id depends on what the backend serves. A separate `WebViewActivityTest` covers loading the url, keeping links inside the web view, and back-stepping through history, so this test doesn't need to go any further.

For the back key, I'll call `onKeyDown` with a `KEYCODE_BACK` down event rather than going through the whole dispatch path. The first press should only toast "再按一次退出程序", and the activity must not be finishing. I'm deliberately not testing the second press here. It depends on timing between presses, and a flaky exit test is worse than none.

For the avatar, I'll store a `Member` with `MEMBER_ID` and a `memberHead` pointing at `/image/member_1001.png` on the fake server, using `MemberEntityMananger` (the spelling is unclear but that's the class). Then I mark the session logged in and launch the screen. The image arrives asynchronously, so I'll wait until the `Hpersonal` ImageView holds a `BitmapDrawable` whose bitmap is 90 wide. That width is probably what the round-crop step produces, which tells me the downloaded photo went through the cropping rather than being shown raw or replaced by a placeholder. I should double-check that 90 is the crop size and not an accident of the test image. None of these new tests use fixed sleeps; only the watchdog test keeps `Thread.sleep`, since it is measuring elapsed time itself.